Several HmIP server test classes each repeat the same steps to register a device as included on the access point, and one of them skips marking the device included at all. I want every test to get an included device the same way, so the setups cannot drift apart.

In this test, include builds a device with HMIPServerTest.psm and sets its listener mode. It then repeats steps found in other test classes: it sets InclusionState.INCLUDED, adds the device to the access point, and puts it in the "devicemanagement.hmip.devices" local map under its ID. HMIPApplicationHandlerTest and LegacyServiceHandlerTest have the same body. HMIPNetworkManagementHandlerTest does only the map and access-point steps and never sets the inclusion state, which shows how these copies drift.

I'll put one static helper in HMIPServerTest, next to psm, since the tests already go there for shared fixtures. It takes vertx, the access point and the device. A base class would be heavier, and these tests already call HMIPServerTest statically. Here the listener mode is still set before delegating, because it is specific to this test. The InclusionState import then becomes unused and goes. The routing-table test now gets an included device, so it should be rerun to confirm it still passes.